The firmware update progress presenter does not build. It asks the Scheduler type for the current time as if that were a static call, it reads its default state through a nested holder on SrcFirmwareUpdateProgress, and it starts its wait through a separate timer helper. The screen should compile again. Both the "now" reading and the wait for the remaining update-start time should come from the clock handed to the presenter, so the two-minute deadline behaves the same in the app and under a controllable test clock.

Right now, when the current phase matches, the presenter reads the time with Scheduler.now(unit). That is an instance method on RxJava's Scheduler, so the call cannot compile. The method already binds the injected scheduler to a local clock two lines earlier, so the fix is to read clock.now(TimeUnit.MILLISECONDS). The deadline kept in deadlineMillis across screen restarts and the remaining time worked out from it then use the same time source as the timer, not a mix of wall time and scheduler time.

The wait goes through TimerSingles.timer(remaining, unit, clock). RxJava's Single.timer takes exactly the delay, unit and scheduler, so I use it directly, drop the helper import and import io.reactivex.Single. I keep the subscribeBy wiring with the PresenterCallback6 and SwitchFunction12 callbacks and the add to disposableScope as they are. Building the timer from the existing clock.interval or a delay chain would only add noise. The constructor passes SrcFirmwareUpdateProgress.Defaults.defaultState. The default state probably lives directly on SrcFirmwareUpdateProgress, so I reference it there. I still need to confirm that member exists and that nothing else reaches through Defaults.

A test should drive the presenter with a TestScheduler. On a first entry the timer should fire once the clock has moved by the full remaining time and not before. After a restart, the stored deadline should shorten the wait to only the time left. The branch taken when no time remains should skip the timer entirely.